The binding classes for the no-results view and several other screens look up their child views through an oddly named helper, `C0_2.b`, with a different equivalent in each module. They should all use the standard AndroidX view-binding lookup, so this code reads like ordinary generated binding code and no longer depends on unclear in-house helpers.

Right now `IncludeNoResultsBinding.bind` finds `noResultsImage`, `noResultsSubtitle` and `noResultsTitle` by calling `C0_2.b(id, view)`, where the id comes first. The other binding classes do the same job through `l_2.c` or one of the `ViewBindingFinder` variants. Their names are unclear, and the modules do not agree on which one to use. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already does this job, so I switch the import to that call. The arguments go in the opposite order, with the view first and then the id, so I have to swap them at each call site.

Nothing else in the method changes. Lookups still run in the order image, subtitle, title. `id` still holds the last id tried, so the missing-view error names the first child that was not found. The root is still cast to ConstraintLayout only after all three children are found. This probably only works as before if the old helper also returned null for a missing child, and I still need to check that. Once every caller has moved over, the old helper classes can probably be deleted. A test should bind a complete layout, and also one missing the subtitle, and check that the exception names `noResultsSubtitle`.